PerformerGroupUserBeanData overrides equals but has no matching hashCode. Two objects that compare equal can therefore hash differently, which breaks their use in HashSet, HashMap keys and similar collections. Equal instances should hash consistently so these collections behave correctly.

The class already has an equals method that compares field values, but it inherits the identity-based hashCode from Object. That breaks the equals/hashCode contract. Two beans that equals considers the same can land in different hash buckets, so lookups fail and duplicates build up in sets. The comment I'm writing says equals compares seven fields: districtId, caseTypeId, performerUnitId, userId, sortOrder, oldSortOrder and preferedContactId. I still need to check that equals really uses exactly those fields, in that null-tolerant way.

I'll combine the fields with the usual 17/31 accumulation and use 0 for a null field, so null values never throw. I'm not using Objects.hash because it allocates an array on every call, and the explicit form fits the style of the rest of the bean. A test should build two equal beans, including some with null fields, and assert that their hash codes match. It should also check that an equal copy is found in a HashSet.